The DI factory that supplies ToolsSingleton implements an interface and calls a null-check helper whose names (c_2, h6.c_2.c) tell a reader nothing. It should use the standard Dagger factory contract and its provides-null check, so the code is readable and matches the sibling factories.

Today ToolsModule_ProvidesToolsSingletonFactory implements ma.c_2. Its static providesToolsSingleton() fetches the singleton from ToolsModule.INSTANCE and passes it through h6.c_2.c before returning it. I take that call to be a non-null guard, but nothing in the name says so. The other generated factories in these di packages follow the same pattern: widget resolver, dispatchers and interactions use cases. It makes sense to move them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, instead of adding local aliases or comments that would explain the old names.

The behaviour stays the same. get() still delegates to the module on every call with no caching, and the null check keeps its place right before the return. Only the import list, the implemented interface and the null-check call change. I am also importing dagger.internal.Provider to match the sibling factories, although this file may not use it. A quick test should confirm two things: the factory returns exactly the instance that ToolsModule.INSTANCE provides, and a null result from the module still fails fast rather than being returned. I still need to check that every component that wires this factory accepts Factory in place of c_2.